When EntityX.importFromJson reads JSON into an entity, two cases fail. A nested entity whose value is JSON null throws instead of leaving the field null. A decimal number going into a float field fails as well. Both should import cleanly, so server responses with nulls or decimal rates load.

Today, when the field is an entity, importFromJson calls json.getJSONObject on the key. That method throws when the value is JSON null, even though the next line already handles a null jo by leaving entity null. Switching to optJSONObject fits that check: null in JSON then gives a null field. For other fields the parsed value goes straight to field.set. org.json gives a Double for a decimal like 1.5, and reflection will not narrow a Double into a primitive float field, so that throws. I'll add a branch that catches a Double headed for a float.class field and stores floatValue(). I could convert numbers more generally, but float is the case that breaks, so I keep it narrow.

One edge case: optJSONObject also returns null for a missing key or a non-object value, so those cases now give a null field too. It is probably worth checking whether callers depended on getting an exception there. A test should import {"rate": 1.5, "inner": null} into an entity with a Float rate and a nullable nested entity, then assert that rate is 1.5f and inner is null.